The provider class for OobeUseCase, and its sibling factories, are declared against two opaque interfaces, `qk.b_2` for the factory and `gm.a_2` for the providers of each dependency. Nobody reading the code can tell what these contracts mean, and the code doesn't line up with the standard Dagger and javax.inject types that the rest of the wiring is presumably meant to use. The provider classes should be expressed in terms of those standard factory and provider types, with behaviour unchanged.

Today OobeUseCaseProvider implements `qk.b_2<OobeUseCase>`. It holds two `gm.a_2` fields, one for RequestManager and one for OobeClient. Its constructor, `create`, and `provideInstance` all take those same types. `provideInstance` builds a fresh OobeUseCase and then calls `get()` on each provider to feed ApiResponseInjector.injectApi and OobeUseCaseMembersInjector.injectRepository. The only thing that actually matters about `gm.a_2` is that it has a `get()`. That is exactly the shape of `javax.inject.Provider`, and `qk.b_2` plays the role of `dagger.internal.Factory`. So I'm replacing the type names and adding the two imports, and leaving the construction and injection logic as it is. I'm not adding a bridging adapter, because an adapter would keep the unclear names alive.

The same substitution has to happen across the sibling factories in one go, including UserInfoCacheProvider, ForegroundPublisherFactory, ContextInteractorFactory, JobOfferInteractorFactory and DependencyFactory. Otherwise callers would pass one provider type where another is expected. Callers that build these factories and pass providers in probably need to be checked so they hand over `javax.inject.Provider` instances. I also still need to check whether anything else depends on `qk.b_2` or `gm.a_2`. A test should confirm that `provideInstance` still returns a new instance on each call with both members injected from the providers' `get()` results, and that the project compiles.